The result bridge that carries saved video-type selections into the video search is named IxvaTroResultBridge, and its selector classes carry the same unclear name. Nobody reading the video search wiring can tell what the bridge carries. The selector's classes should be renamed so their names say they belong to the video-type selector, without changing behaviour.

Today the video search component gets four bridges from getInstance: team selector, player selector, title filter and IxvaTroResultBridge. It passes them to the VideoSearchModel constructor, and the argument order has to match that constructor. Three of them name the screen they come from. The fourth has an opaque name, even though its doc says it carries saved video-type ids. The selector's component, model or presenter, parameters and args classes share the same prefix. So I rename the whole family under the VideoTypeSelector prefix rather than only adding an alias or a comment, and the names then match the other bridges. The bridge itself keeps its weakly held, non-replaying instance logic untouched.

In this file I change the import, the local variable and the constructor argument. The argument stays in the same position so the order still matches VideoSearchModel. The other users of the bridge, VideoTypeSelectorComponent and the presenter/model, change with it. I still need to check the rest of the project for leftover references: manifests, layouts and proguard rules probably mention the old class names. No new test is needed beyond a successful compile and the existing video-search tests still passing, which shows the selection still reaches the model.